The composable lambdas in CategoriesApiDefaultImpls, and in several sibling classes, call a project-local tracing helper, ComposeTracing.traceBoundary(), around their bodies. Other files use slightly different names for the same idea: ComposerTracing.traceBoundary, ComposeTracing.mark and ComposeTracing.trace. These helpers do not line up with the Compose runtime's own tracing entry point, so the code does not match what the runtime provides and is hard to reason about. The tracing calls should go through the Compose runtime's standard trace check, the same way everywhere, so these classes depend only on real runtime API.

Each lambda in CategoriesApiDefaultImpls, such as gateWithAppBarLambda, gateWithDisclosureLambda, riskDisclosureLambda, adultOnlyDisclosureLambda and adultOnlyLambda, has the same shape. It asks composer.shouldExecute whether to run, using the low two flag bits and bit 0. If it runs, it brackets the body with ComposeTracing.traceBoundary(). Otherwise it calls composer.skipToGroupEnd(). The bodies themselves draw an app bar, wrap a disclosure in SurfaceKt.Surface, or remember a no-op Function0 and pass it to AttachmentsApi.showAttachmentOptions with a Finnish message and the changed value 438.

The trouble is the bracketing call. ComposeTracing.traceBoundary is a project-level name. Sibling files spell the same hook in different ways: ComposerTracing.traceBoundary in PaymentTermsContent, ComposeTracing.mark in LeadingActionContent, and ComposeTracing.trace in IbanComposables and AppBarComposables. That is four names for one concept. None of them is the runtime's check, so this code is tied to helpers that probably should not exist. The Compose runtime already exposes ComposerKt.isTraceInProgress() for this position in a composable body, and using it directly brings every file onto one real API.

I considered keeping ComposeTracing and making it forward to ComposerKt. That would leave the inconsistent names in place and add an indirection, so I am calling the runtime function directly and importing androidx.compose.runtime.ComposerKt in each file. The call's result is discarded, as the old helper calls were used as statements, so control flow does not change. The shouldExecute condition, the skipToGroupEnd branch, the remembered no-op lambdas, the string arguments and the flag values such as 12582912, 127, 438, 6 and 6 all stay exactly as they are. In this file only the tracing call and the import change.

Some sibling files need more. IbanComposables and AppBarComposables still type their lambdas as Function2<ComposerHandle, Integer, Unit> and call composer.shouldRun. They should move to androidx.compose.runtime.Composer and shouldExecute in the same pass, or they would call the runtime trace check from lambdas typed against a different composer type. ComposableWrappers, ComposableLambdas, PaymentTermsContent and LeadingActionContent need the same import and call swap. After that, I need to confirm that no other caller still uses ComposeTracing or ComposerTracing before either one can be dropped. I have not checked that yet, and there are more files to convert than the ones listed here.

There are two edge cases. In riskDisclosureLambda and adultOnlyLambda, the second trace call sits just before the early return of Unit.INSTANCE, and it has to stay before that return so it still runs. In the wrapper classes, the trace calls sit between the parameter-default setup and endRestartGroup, and the new call has to go in the same place. Because isTraceInProgress only reports a state and its result is ignored, placing it either way does not change the composition. Keeping it matches the runtime's expected layout, though.

A test should compose each lambda, both with flags that make it execute and with flags that make it skip. When it executes, the same children should appear as before: the app bar, the Surface with the disclosure, and the attachment options with the right boolean and text. When it skips, skipToGroupEnd should be reached. The remembered no-op callback should be created once and then reused on recomposition. Compiling against the real Compose runtime, without the old tracing classes on the classpath, is the simplest check that every call now resolves to runtime API.